The evolve screen's model relies on helper types with unclear, dollar-sign names: a callback interface and two background database loaders. One loads the breeding requirements for the chosen base unit; the other loads the evolve cost and breeding id for the selected unit. Every evolve state, the evolve tab fragment and the completion dialog import these types separately, so the code is hard to read, navigate and maintain. I want the callback and both loaders to live with the evolve model under readable names, and every caller to use them from there. Loading, filtering and callback order must not change.

Right now `loadRequirements` starts an `EvolveModel$1` with the model, the database agent and the action. `loadBreeding` first copies `requirements` on the calling thread, then starts an `EvolveModel$2` with that copy. The comment on `breedingId`/`cost` names `EvolveModel$2` as the writer of those fields and `EvolveModel$1` as the class that replaces `requirements`. The callback type is `EvolveModel$EvolveAction`, which has `onSuccess` and `onFail(String)`. `IEvolveState`, the abstract `EvolveState`, the three concrete states and two UI classes all refer to it by that name. The state constructors also take an ignored `EvolveModel$1` argument, which only serves to pick an overload.

I plan to make the callback a public nested interface, `EvolveModel.EvolveAction`, and turn the loaders into static nested classes, `RequirementsLoadTask` and `BreedingLoadTask`. Each extends `DatabaseAgent.DatabaseTaskWithResult` and binds to the agent through `agent.super()`. I could have written them as anonymous classes inside the two private load methods, but that would break the marker constructors in `EvolveInitState`, `EvolveSelectState` and `EvolveConfirmState`. Those constructors have to name the type of their ignored parameter, and an anonymous class has no name. So `RequirementsLoadTask` must be public, because the states live in the `unnamed` package. `BreedingLoadTask` can stay package-private because only the model creates it.

The requirements task gets the base item's requirements and then the requirements that depend on them. For a requirement fulfilled by the base item itself, it keeps the entry only when `mRequirementFulfillQuantity > 1`. For any other entry it looks up the fulfilling `Item` and keeps the entry when that item's `mEvolutionTier` is `<=` the base item's tier. The local variable is named `filteredOut`, but it actually holds the entries that are kept, so I have to keep the comparisons exactly as they are. `onPostExecute` assigns `model.requirements`, runs `filterSelectableUnits()`, and only then calls `onSuccess`. That way the callback always sees the filtered list.

The breeding task scans the snapshot and stops at the first requirement whose fulfill id matches the selected unit's item id. It then builds an `IdCountPair` with the soft-currency cost in the first slot and the breeding id in the second. This pairing is easy to get wrong, because `onPostExecute` reads `getId()` into `cost` and `getCount()` into `breedingId`. If nothing matches, both values are 0. Iterating over the copy rather than the live field means nothing can change the list underneath the background thread. Both fields are written before `onSuccess`. Doing this needs new imports for `DatabaseAdapter`, `Breeding`, `Item` and `IdCountPair`.

Outside the model, every `EvolveModel$EvolveAction` import goes away and references become `EvolveModel.EvolveAction`. That covers `IEvolveState`, `EvolveState`, the three states, `EvolveTabFragment` and `EvolveCompleteDialog`. The marker parameters change to `EvolveModel.RequirementsLoadTask`. The field comment should name the new classes. The old dollar-named classes should then have no remaining users, but other places probably still refer to them, and I need to search the project for that before deleting anything.

Tests should check four things. First, after a base unit is chosen, `onSuccess` runs only once `requirements` is set and the selectable list is filtered. Second, the quantity and tier filter keeps exactly the entries described above. Third, `cost` and `breedingId` are not swapped, and when there is no match both are 0. Fourth, when several requirements match, the first one in snapshot order is used. A full build across the state and fragment classes will also catch any reference I missed.